The backend communication class has become hard to read. In the method that sends tracking events, a local variable has the same name as the class's rest URL field. The public URL-refresh method's parameters are named like the class's URL constants. The request error handling also contains an empty timeout check that does nothing. A reader can easily mistake which URL is logged or assigned. I want these names to say what they hold and the dead check gone, with no change in behaviour, so the URL-handling code can be worked on safely.

Right now the event-sending method calls getEventRestUrl once and stores the result in a local named restUrl. That name is also the field that holds the main rest URL; forceRefresheUrls assigns it. The local uses it to build the events endpoint and appears in both the "Sending" and "Sent" debug messages. Because of the shadowing, a reader of the log lines could assume the main rest URL is printed when it is actually the event URL. I'll rename the local to something that clearly means the event URL and use that name everywhere in the method. I keep the single call to getEventRestUrl, because the comment says it flips eventBaseUrlUsed and must run exactly once per attempt. Reusing the field or calling the getter again for the log line would break that.

forceRefresheUrls takes parameters named REST_DEV_URL, REST_PROD_URL, REST_PROD_FALLBACK_URL and REST_DEV_FALLBACK_URL. The publisher subclass passes constants with those exact names into the super constructor, so the parameters probably shadow real constants. That makes it unclear whether the method reads its arguments or the built-in values. The last line shows the danger: eventUrl is deliberately resolved from REST_EVENT_DEV_URL and REST_EVENT_PROD_URL, not from the arguments. I'll give the parameters plain lower-case names and leave the assignments as they are. I won't fix the misspelled method name, because it is public and callers probably depend on it.

In execute, the catch block has an if that tests whether the exception class name contains "timeout" and has an empty body. It has no effect, so I remove it. The fallback logic below it, which turns on the HTTP fallback flag when online and a proxy is enabled, stays unchanged.

Alongside this, the publisher class swaps inline path strings and the "https://sdk-" prefix for named constants. It also renames its advertising constructor parameter, so the tidy-up is consistent. None of this should change what is sent or where. A test should check that the events request still targets the event URL plus REST_EVENT_EVENTS_URL and logs that same URL. It should also check that eventBaseUrlUsed is reset after success and that forceRefresheUrls still sets fallbackRestUrl and devFallbackRestUrl from its arguments while eventUrl comes from the built-in event constants.